The drama screen's network callbacks take a non-null argument in onError. When a request fails, the error handler can be passed null, which crashes the screen instead of showing the "network failed" toast. The screen should tolerate a missing error payload and just show the toast.

In DramaActivity, three anonymous callbacks override onError. One takes a DramaListBean and two take a SvrBaseBean, and all are declared non-nullable. Kotlin puts a null check on each non-nullable parameter of an overridden method that is called from Java. So when the callback interface, probably a Java one, hands over null on a failure, the app throws before the toast runs. None of the handler bodies use the argument; they only call ToastUtils2.show(R.string.toast_network_failed).

The fix is to make each parameter nullable (DramaListBean? and SvrBaseBean?). This is better than guarding at the call sites, because a failed request has no payload, and the override should say that. The bodies stay as they are. Other Kotlin overrides of these callback interfaces probably need the same change; I still need to search for them. A test should pass null to onError and check that the toast appears with no crash.